Geometry wrappers leak native engine objects in two ways. Casting a geometry to a subtype with As() builds a throwaway engine object that is never freed. Clone() returns a wrapper that never frees the copy it wraps, so every clone stays in the engine for good. The same cast pattern is used for symbols, renderers, feature classes and line, fill and marker parts. A cast should allocate nothing new, and a clone should be freed when its wrapper is collected, so that long sessions stop growing engine memory.

Today IEGeometry.As creates the target with pcls.newInstance(), then overwrites priv with this handle and sets ref to this. The no-arg constructor runs first. For the part classes it calls Construct, and the geometry subclasses probably do the same, so a native object is allocated and then lost once priv is replaced. Clone() has the opposite problem. It gets a fresh engine handle in _ret, but it wraps it as new IEGeoPoint(this, _ret) and so on for each type. That passes this as ref, and a wrapper with ref set skips Destruct, so the clone is never destroyed.

For As I want reflection to call the (Object, long) constructor directly, through getConstructor(Object.class, long.class).newInstance(this, this.priv). The view then gets the shared handle and the ref without ever running Construct. Keeping the no-arg path and destroying the extra object afterwards would still cost an allocation and depend on each subclass's Construct. getConstructor can throw NoSuchMethodException, and the call can throw InvocationTargetException, so I also catch ReflectiveOperationException, and a failure still prints the exception and returns null. Every class passed to As now needs a public (Object, long) constructor. IELineDirection gets one, and the other subclasses still need a check. The same change goes into IESymbol, IEMarkerPart, IELinePart, IEFillPart, IERenderer and IEFeatureClass.

For Clone, each case uses the single-handle constructor, so the wrapper owns the copy. I still need to confirm that each geometry type has a (long) constructor that leaves ref null. A test should check two things. First, a cast leaves the stub's handle counter unchanged apart from the test's own marker. Second, after finalize() on a cloned polygon, its engine object is no longer registered under the old handle.